The class Walker2 has a meaningless name, and its boolean "player" flag is misleading. It actually models a sliding block, and the flag marks a crate (type 72). Pickup is also misnamed: it is really a tile that vanishes. Rename these so that code and comments say what the objects are. Readers shouldn't have to trace the behaviour to understand the mover, spreader and walker logic.

Walker2 is created by Walker when a type 56 or 72 block is pushed into a cell that fails TileGrid.isTile. Its flag is true only for 72, and it sets the slower stepSize and frame 7. Nothing ties it to the player, so I am renaming the class to MovingBlock and the flag to isCrate. Pickup gets the same treatment and becomes VanishingTile, since Spreader and Walker leave one behind on tiles 24 and 56. This is purely a rename. Behaviour, tile numbers, step sizes and the 40-tile Spreader handoff stay identical.

In this class, Mover, only comments mention Walker2. One compares the target-reached test to Walker2's, and the other says mask 3 catches bit 1 set by Walker2.moveTo. Both get the new name, and I rewrap the first one to keep it within line length. Spreader's markCell doc, Walker's construction sites and EnemyRulesTest, which builds a non-crate block, need the same update. Other references probably exist too and still need a search. EnemyRulesTest's block-kill case should keep passing once its constructor call is renamed, which confirms the rename kept behaviour intact.